The API helpers in the shop's second-sale code declare their return types as `io.reactivex.k0_2`, which is not a readable RxJava type name. Callers can't tell these are single-value streams or use the normal RxJava API on them. The return types should read as the standard RxJava `Single`, matching the rest of the network layer.

Right now `loadDefectTypes` and `publishSecSale` in `SecSaleApi` are declared to return `k0_2<...>`, imported from `io.reactivex`. It's unclear what that name is. Each method builds an `RxApiTaskListener` that yields exactly one value, or fails on a non-zero code, so the type should be `Single<OldProductProbelmData>` and `Single<SkuSellResult>`. I'll change the import and both signatures and leave the listener bodies and request parameters alone.

I'm picking `Single` over `Maybe` or `Observable` because a call succeeds once or errors. Other providers such as `LogFileUploader`, `OwnRankApi` and `RedEnvelopeProvider` get the same rename, so the codebase stays consistent. Callers that relied on `k0_2` still need a look; if any reference it they have to move to `Single` too. A compile check is the main guard. A small test should also confirm that `loadDefectTypes` emits one value on success and errors on a non-zero code.